When a user changes their address and the server rejects the update or the request fails, the app still saves the new area locally and closes the screen. The local copy should only change when the server confirms the update, so stored info matches the server.

Right now the anonymous RequestCallback in AddressChangeActivity overrides onResponse. That callback probably fires for any reply, error replies included. It copies info.getAreaInfo() into userInfo, persists it with AppUtils.saveUserInfo and calls finish(). So a rejected update still leaves the new area in local storage, and the user sees the screen close as if the update worked. The fix is to override the success hook, onSuccess, instead. Adding a status check inside onResponse would duplicate logic the callback base class probably already has.

No other files change alongside this one. RequestCallback probably already has onSuccess and handles errors by itself, for example with a toast. I still need to check how the base class dispatches to onSuccess and what the user sees on failure. Other activities overriding onResponse may need the same switch. A test should pin down two cases. On an error response, the stored area is unchanged and the activity stays open. On success, the area is saved and the activity finishes.